The index upgrade utility has local variable and parameter names that mislead the reader. The list that collects index names is called a table-name list. The user's domain prefix is stored in a variable with a misspelled name. The path to the upgrade SQL script has a garbled name. The DoubleByteEnabled setting is read into a variable called "test". The parameter of store holds SQL statements but is named as though it held XML contents. A few locals in the index-processing loop and the connection method are declared and never used. I want the file cleaned up so names say what they hold and dead declarations are gone, with no change in behaviour.

This is a readability pass, not a fix. When I read the class, several names contradict what the values are. The method that prints "Collecting All Index Names" builds its result in a_table_names, and it returns that list. Anyone reading the call site would reasonably think they are getting tables. In both NTLM branches of the connection method, the part of db_user before the separator lands in domin and is then put under the "domain" property. The upgrade routine keeps the path of upgradeIndex_mssql.sql or upgradeIndex_oracle.sql in sepclFilepath. That path is later passed to store, which turns it into the output location. The DoubleByteEnabled value is read into test.

I'm renaming these to what they are: a_index_names, domain, sqlFilePath, and doubleByteEnabled. The parameter of store becomes al_statements, because the caller passes totalIndex, which holds the queued SQL statements. store writes each one as a UTF-8 line. Nothing about XML is involved. The rename has to reach every use inside store: the null-and-empty check, the loop bound, and the get in the loop body. Otherwise the method won't compile.

I considered leaving the names alone and adding comments instead. Comments beside a misleading identifier still leave the identifier wrong at every other use. All of these are locals or a parameter name, so renaming them changes no signature seen by callers. Java callers bind by position, not parameter name, so store(ArrayList, String) stays the same to anything outside. The one thing I have to watch is shadowing or collisions. domain is declared separately inside two sibling blocks, the else of the dbindex check and the outer else. It was declared that way before under the old name, so scoping is unchanged. The other new names don't clash with fields I can see. doubleByteEnabled differs from the field isDoubleByteEnabled, so the assignment inside the condition still targets the field.

The second part is dead code. In the connection method, errorMessage is initialised to an empty string and, as far as I can tell, never read. I still need to confirm that nothing later in that try block refers to it before I drop it. The same goes for the per-iteration declarations str_sql, col_name, constraint_name and out_data in the upgrade loop. If any of them is used further down in the long loop body, removing it breaks compilation. tbl_name, index_name and temp stay because the CREATE INDEX / NONCLUSTERED handling uses them.

Edge cases are mostly about keeping behaviour identical. DoubleByteEnabled still only sets the flag for "TRUE" or "YES" in any case, and only when the value is non-null and non-empty. The NTLMv2 handling, the driver load, and the property keys are untouched. store still returns false and writes nothing when the list is null or empty.

Since nothing observable should move, testing is about regression. The class must compile. An existing run in non-execute mode against an MSSQL or Oracle script should still produce the same IndexUpgrade.sql content, with one statement per line. Connecting with a DOMAIN\user login should still send the same domain, user and NTLMv2 properties. If there is a test around the index-name query, it should still get upper-cased, trimmed names with nulls skipped. These are the behaviours worth pinning before and after.